The lazy-list builder for our row and column screens refers to its types and calls through short, unclear names such as v.i_2, a0_2, I2.F, k5.d_2, androidx.lifecycle.t_2, Intrinsics.f, Unit.a and scope.T. Nobody can tell at a glance that these are the lazy list scope, mutable Compose state, the nav controller, a coroutine scope or a lifecycle owner. That makes the code hard to review and risky to change. Neighbouring action classes are moving to the real Kotlin, Compose, lifecycle, navigation and coroutines names, and this file should match them. Behaviour must stay exactly the same.

LazyListBuilder is a single Function1 that switches on variant. Variants 0, 1, 2 and the default case each take the receiver as a lazy list scope and check it is non-null. They read a list, either directly from first or from a state holder, and register one item per element through scope.T, passing a size, an IndexedItemLambda key factory, a ContentTypeLambda and the content wrapped in U.a_2 with the code -632812321. Variant 3 is different. It takes a DisposableEffectScope, adds a PlayerLifecycleObserver to the owner's lifecycle, and returns a LiveDataObserverRemover built from that same owner and observer. The logic is fine. What hurts is that almost every type and call goes through names that say nothing: v.i_2, a0_2, I2.F, k5.d_2, androidx.lifecycle.t_2, and calls like f().a(...).

I want each of these to name the library type it really is. The casts and their uses make that clear. v.i_2 is LazyListScope and T is items. a0_2 is MutableState, since only getValue is called on it. I2.F is NavController and k5.d_2 is CoroutineScope. androidx.lifecycle.t_2 is LifecycleOwner, so f().a(observer) is getLifecycle().addObserver(observer). Intrinsics.f is checkNotNullParameter and Unit.a is Unit.INSTANCE. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. The classes that sit alongside this one, CallbackLambda, ActionLambda and AppViewModel, already make the same swaps, so the package ends up consistent.

I am keeping this to a pure rename rather than rewriting the builder into idiomatic Kotlin-style lambdas or splitting the variants into separate classes. Restructuring would change how callers build these objects, and the variant numbers and constructor slot orders are shared with other code. U.a_2, KeyLambda, IndexedItemLambda, ContentTypeLambda and their numeric modes stay as they are. I don't have a confident library name for them, and guessing would be worse than leaving them. The header comment and the variant 3 comment mention scope.T and Intrinsics.f, so I will update them to the new names.

The slot meanings vary by variant, and I need to keep them straight. In variant 1, third is a CoroutineScope and second is the Repository. In variant 2, third is the NavController. In the default branch, second is the tickets state and third is the Repository. The comment in variant 1 should say CoroutineScope versus NavController rather than the old opaque names. Some quirks remain untouched: item counts are read once, the messages state is also handed to MessageListItem, and the ticket header is added only when ticketInfo is non-null. I am not altering control flow at all.

Beyond this file, every place that builds a LazyListBuilder or uses the classes it touches has to agree on the new types. That includes MessageListItem, ItemContentLambda, TicketItemContent and PlayerLifecycleObserver. If any of them still expects the old state or scope type, compilation will tell me. Other files I haven't opened probably need the same treatment and still need a look.

For verification, the main check is that it compiles against the real Compose, lifecycle, navigation and coroutines artifacts. A test would pin down a few things. Each list variant should call items exactly once with the list size, and it should pass the same content wrapper code. The default branch should emit the header before the ticket items when ticket info is present and skip it when it is null. Variant 3 should add the observer to the owner's lifecycle, and the remover it returns should carry that same owner and observer.